Several UI test classes each define their own private copies of the same helpers: checking that an action brings a given toast, tapping a debounced button until a toast appears, tapping the node a few places after a labelled one, and filling inputs then submitting. The copies have already drifted a little in how they retry and fail, and any fix has to be made in every class. I want these helpers to live once, next to the shared app driver, so every test uses the same behaviour and the test bodies only say what they check.

Right now the formula rules test carries four private helpers. `tapAfter` finds the node whose label matches in the console screen text and taps the node `offset` places after it. `toast` records how many toasts exist, runs an action and asserts that the given message turns up among the new ones. `tapUntil` keeps tapping a debounced button until a condition holds or three seconds pass, then asserts. `tapFor` builds on it, waiting for one particular toast. The withdraw rules test has near-identical `toast`, `tapUntil` and `tapFor`, the add-formula test has its own `tapAfter`, and the profile checks test has a `submit` that fills inputs in order, skipping nulls, and returns the last toast.

The duplication is the whole problem. Nothing in these tests is wrong as such, but the copies are word-for-word clones with local tweaks, and `TestApp` already has a `tapUntil(text, ms, cond)` that loops taps with 300 ms waits and returns a Boolean. So there are two retry loops doing the same job in slightly different ways. The local one is a do-while that always taps once and then makes a last 100 ms check after the deadline; the shared one taps only while time remains and simply reports whether the condition was met.

I'll move `toast`, `tapFor`, `tapAfter` and `submit` into `TestApp` and have `tapFor` go through the existing `tapUntil` with a 3000 ms budget, asserting on its result with the same message as before (all toasts plus the screen text). I'd rather not keep a second, asserting `tapUntil` in `TestApp`: where a test needs the assert without a toast, as the withdraw test does when waiting for the password keypad's "删除" to appear, it can wrap the shared call in `assertTrue` itself. That keeps one loop and makes the failure explicit at the call site. `TestApp` will need the JUnit `assertTrue` import for this.

The edge cases are in the loop swap. With a 3000 ms budget the shared loop still taps at least once in practice, so the do-while difference shouldn't matter. Losing the extra 100 ms grace after the deadline could in principle turn a toast that lands right at the end into a failure; I think that's acceptable, since each iteration already waits 300 ms after its tap. `toast` counts toasts before the action, so a message that also appeared earlier in the run doesn't satisfy it falsely, and `tapAfter` still uses `first`, so it picks the first node with that label, as before.

Beyond the formula rules test, the withdraw, add-formula and profile checks tests have to switch to the shared versions and drop their copies; other test classes probably have similar private helpers and still need a look. Imports like `ConsoleHost` or `UniHost` may become unused in some of these files once the helpers leave.

No new test is needed; the existing ones are the check. The formula rules test must still see every toast in order, from "请填写算法式" through "发布算法需380乐币，请先充值", with no formula saved and seller01 still at 300 lebi. The withdraw test must still end with 2000 lebi and no withdraw records, and the profile test must still get the same refusal messages back from `submit`.